The app no longer builds, and the navigation host is where it fails. The host still uses old names for the media model's fields and for the home screen's Marvel callback. It does not handle every kind of LAN push event. Its detail, player, favorites and settings destinations call screen helpers that do not resolve. Search and history should come from their own destination definitions rather than being declared inline. Please bring the host in line with the current models and screens so that every route compiles and opens the right screen with the right arguments.

Today the host listens for LAN push events. For a direct URL it builds a `MediaItem` with `name` and `sources`, caches it under "lan_push" and navigates to the player. The rest of the code base is moving to `title` and `playSources`; the mock source data is being changed to build items that way. The host's constructor call therefore no longer matches the model. The `when` over push events has only the direct-URL branch. Source and config pushes are handled in settings, so an explicit `else -> Unit` makes the branch set complete, which the compiler probably requires for a sealed event type. The home screen's Marvel callback is probably now called `onOpenMarvel`, so `onOpenMarvelMovies` needs renaming too.

The bigger gap is the destination bodies. The `composable` blocks call `detailScreen`, `playerScreen`, `favoritesScreen` and `settingsScreen`, and none of them resolves in this file. I'll write each one as a small private composable that takes the `NavHostController` and wires the real screen: `DetailScreen`, `PlayerScreen`, `FavoritesScreen` and `SettingsScreen`. Detail plays through `Routes.player(vodId, line, episode)`. Favorites opens detail through `Routes.detail(item.id)`. Every screen pops the back stack on back.

Search and history are different. The history destination already lives in a `NavGraphBuilder` extension, `AppNavHostHistoryDestination`, which registers `Routes.HISTORY` itself; search is probably handled the same way. I'll call those extensions directly in the `NavHost` builder. I won't wrap them in another `composable("search")` or `composable("history")`, because that would nest a graph registration inside a destination's content. That extension's history screen callback is being renamed to `onOpenDetail`, matching favorites.

For arguments, the obvious route is to take the back-stack entry that `composable` hands its lambda. But the call sites only pass the controller, and I'd rather keep them as they are. So the helpers read `navController.currentBackStackEntry?.arguments` once, inside `remember`. On first composition that is the entry being shown. Without `remember`, a recomposition after navigating from detail to player could pick up the player's arguments while the detail screen is still leaving. The risk is that this relies on the first composition happening while the destination is current. That holds for normal forward navigation, but it deserves a test.

Missing arguments fall back quietly: `vodId` becomes an empty string, and `line` and `episode` fall back to 0. An absent int reads as 0 anyway, so a player route without line or episode starts at the first line and first episode. The direct-push item keeps its id built from `System.currentTimeMillis()`; two pushes in the same millisecond would collide on that key, as the existing comment notes. I am not changing that here.

Tests should cover four things. Navigating to detail shows the requested `vodId`. Choosing a line and episode opens the player with exactly those values. A pushed direct URL opens the player with a cached item whose title and single "直链" source are correct. A source or config push causes no navigation from the host. The whole graph should also compile against the renamed model fields (`title`, `playSources`, `poster`), the renamed category fields and the renamed screen callbacks.